The theme code is inconsistent. Some classes import ColorTheme, ThemeAware and ThemeManager from `skin`, others from `theme`. Callbacks and manager calls use several different names. MainControlFragment and its peers should build against the single relocated ThemeManager, and every themed component should override one uniformly named callback.

MainControlFragment imports ThemeManager from the `theme` package. It overrides `applyThemeTag(ColorTheme, Object, View)` to style the "maskView" key with a GradientDrawable, and then delegates to `super.applyThemeTag`. ThemeManager now lives in `app.image.transform`, and the ThemeAware callback is being renamed to `applyTheme`. Once that happens this fragment no longer compiles: the import breaks, and its `@Override` no longer matches anything. The fix here is to change the import and rename both the override and the super call. The mask styling logic stays as it is. A compatibility shim under the old name would be an alternative, but every implementer is being migrated together, so a clean rename is simpler.

The super call has to line up with whatever MusicFragment, or its base, declares after the rename. That probably comes through ThemedFragment, but it still needs a check. The risk is a parent that still declares `applyThemeTag`. In that case the fragment would no longer compile, since its `@Override` and super call would match nothing. A test should show that "maskView" still receives its drawable and that unknown keys still fall through to the parent.